The speaker screens test covers the home Speakers list, the speaker's details page and the LinkedIn badge. It does not cover the speaker-ready room check-in, which is job 62: from a speaker's page, the room button scans the room's QR code and sends that speaker's check-in. Nothing catches it if that flow breaks. A test should drive it the way a presenter would. It should start from the home menu, reach the speaker's page, tap the button, scan a room code, and confirm the check-in goes out for the right speaker with the right room. The LinkedIn test also skips the home menu, so it should start from home as well.

Today the Speakers-menu test does its own setup. It turns on speaker bios and presentations in ConfigInfo, opens the home with "51:Speakers", taps Speakers to reach BrowsePresentationSpeakersActivity, taps the Lovelace row, and checks for "Ada Lovelace". The LinkedIn badge test does something different. It builds PresenterDetailsActivity directly with a presenterID extra of "700", so it never proves the badge can be reached from home. I want both of these, plus the new room check-in test, to start from the same place. So I am moving that home-to-details path into one private helper that returns the details activity after checking the speaker's name. The two existing tests then only assert what is specific to each of them.

The check-in needs data the fixture lacks. The scanner is given the presenter's hid, not the numeric id, so the fixture presenter gets hid "H700". I will use that value to check that the right identifier travels through the flow. A new value, not "700", makes it clear which field is being read.

The speaker page only shows the room button when several conditions hold, as far as I can tell. The button is defined in the presenter JSON through hsMenuBtns. I will add one entry there with action 76, the heading and accessibility label "Speaker ready room", and access level Basic. The event JSON's boostSettings needs boostSpeakerReadyQrButton set to "3". The account's role also needs to be "3", so I will update the AccountDetails role column directly. I believe the button is shown when the role matches the boost setting, but I still need to look at how those two values are compared in the details screen. The test also grants the CAMERA permission. Without it the scanner would probably ask for permission or never open.

Once that is set up, tapping "Speaker ready room" on the details page should open SimpleScannerActivity. Its intent should carry presenterId "H700". I will not try to run a real camera in Robolectric. Instead I will call the scanner's handleResult with a zxing Result, the same way the scanner library hands a decoded code to the activity. The code is a URL whose query holds hermes=ROOM7, so the test also checks that the room code is taken out of a full URL and not passed through whole.

After the scan, the app should start HermesLoginService. Its hermesQrCode extra should be "ROOM7" and its whoParam extra should be "PresenterID=H700". The scanner should then be finishing. I will read the next started service from the application shadow. The poster audio test loops on the looper before it finds its service, but I expect this service start to happen synchronously inside handleResult, so one read should be enough. If that turns out to be wrong, I will add looper idling the way that test does.

Edge cases worth noting: the role update applies to every AccountDetails row, which is fine with one fixture account. Config changes made through getConfigInfo are written with update so that any screen reading the database sees them. The helper sets bios and presentations again on each call, which is harmless for the test that already set other config values. The new imports for the application and ConfigInfo replace the fully qualified names used before, and those for BarcodeFormat, Result, AccountDetails, HermesLoginService and SimpleScannerActivity are new for the check-in test.